The theme code compares Build.VERSION.SDK_INT against bare API numbers such as 16 and 23. It works, but readers have to remember which release each number stands for, and lint flags it. The version checks should state their intent by release name while keeping today's behavior.

In MineFragment, when the theme is not "default", the code only sets the roof background and the theme icons if SDK_INT is at least 16. The comment above the check explains why: View.setBackground only exists from API 16, so on older devices a non-default theme changes nothing. The literal 16 is correct but opaque. The same pattern shows up in SearchQuestionFragment, both MistakeBook activities and MyOrderActivity. DailySmallNoteActivity compares against a bare 23 in its FileProvider branch. I want all of these to read the same way.

Build.VERSION_CODES.JELLY_BEAN is 16 and M is 23, so each comparison keeps its operator and its value. The ">= 16" checks stay ">=", and the "> 23" checks in DailySmallNoteActivity stay strictly greater. Behavior does not change on any API level. A test that runs at API 15 and at API 16 should confirm the theme is applied only from 16 upward, exactly as it is today. The comment can stay as it is.